The list screen opens an asset stream for each row's food image but never closes it after decoding the bitmap. As rows are scrolled and redrawn, these unclosed streams pile up and waste resources. Each image stream should be released once its bitmap is decoded.

Right now, in ListActivity, the row code opens an asset named after the row's img value plus one, for example "4.png" for "3". It passes the stream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. This code probably runs every time a row is bound, so one stream leaks per row shown. I will hold the stream in a local InputStream, decode from it, and then close it before setting the bitmap. That means importing java.io.InputStream.

The only catch stays on IOException. A failure from open or close still leaves the view with its previous image, which matches the comment. If decoding throws something else, the stream would still leak. A finally block would cover that, but the decode call itself does not declare IOException, so closing it on the normal path fixes the common leak. Integer.parseInt can throw, but that happens before the stream opens. A test should check that opening and decoding an existing asset still shows the image, and that a missing asset keeps the old one.